The memories picker test that checks that the favourite star stays on its own photo while the grid scrolls builds its own forty-photo album with one favourite. That setup is a line-for-line copy of the one in the Photos tab's favourite-heart test. Two copies can drift apart. The two tests should share one setup so they keep covering the same scenario.

Right now thePickersFavouriteStarStaysOnItsOwnPhotoWhenTheGridScrolls does its own setup. It creates p0.jpg in DCIM/Camera at TODAY, then p1 to p39 one minute apart going back in time. It then marks p0 as a favourite through PrefFavourite. PhotosTabTest's aFavouriteHeartStaysOnItsOwnPhotoWhenTheGridScrolls does exactly the same before it starts the app. I'm pulling that setup out of PhotosTabTest into a public static fortyPhotosTheNewestAFavourite and calling it from here. Since this test already imports PhotosTabTest, reusing it costs nothing. A shared fixture in AppHost would be a bigger move than this duplication calls for.

After the swap this file no longer needs the PrefFavourite and java.io.File imports, so I drop them. The helper throws Exception and this test method already declares throws Exception, so no further change is needed for that. What the test checks stays the same: the photos, timestamps and favourite are identical, and everything after AppHost.start(), including switching the ViewPager to item 3, is untouched. The assertions on the star's position after scrolling still rely on p0 being the newest photo, which the helper's doc comment states.